The members injector for DiscoveryFeedHomeFragment declares that it implements MembersInjector, but it only has the static per-field inject helpers. It cannot be built from providers and has no injectMembers, so it does not satisfy the interface and cannot be handed to the component to populate a fragment instance. The fragment then never receives its collapsible action bar, feed theme helper, context wrapper, presenter, following drawer ingress or debug toolbar menu. The injector should be usable as a normal members injector that fills in all of these dependencies whenever a fragment is injected.

Today the class has static methods such as injectHasCollapsibleActionBar that assign one field on the fragment. Nothing holds the providers for those values, and nothing implements injectMembers. A class that claims MembersInjector<DiscoveryFeedHomeFragment> without that method either fails to compile or cannot be called through the interface. The cause is simply the missing instance half of the injector: the providers, a constructor that takes them, and the method that applies them.

I am adding six final Provider fields, for HasCollapsibleActionBar, FeedThemeHelper, ContextWrapper, DiscoveryFeedHomePresenter, FollowingDrawerIngress and DebugToolbarMenu, plus a constructor that takes them in that order. injectMembers then calls the existing static helpers instead of writing the fragment's fields directly. That way there is one assignment path, which callers of the statics also use. The following drawer ingress is the exception. I pass its Provider as is and do not call get(). I still need to look at the signature of injectFollowingDrawerIngress and the type of the matching field on the fragment. Probably they take a Provider, so that the ingress is resolved lazily. Whatever they expect, the call has to match it exactly, or it will not compile. The constructor's parameter order also has to match whatever code builds this injector, and that needs checking too.

A test should build the injector with stub providers and call injectMembers on a fresh fragment. Each of the five eagerly resolved fields should then hold the value its provider returned, and each of those providers' get should run exactly once per call. The test should also pin down the ingress: the fragment holds the Provider object itself, and that provider's get is not called during injection. Injecting twice should draw fresh values from the providers each time.